Loading an SVGA animation from a base64 data URI (one starting with "data:application/octet-stream;base64,") does not work on Android. Users who embed animations inline, with no network or file path, need these to play the same way URL and asset sources do.

Right now the Android parser treats a data URI the same as an http or https address. It wraps the whole string in URL(value) and hands it to parser.decodeFromURL. java.net.URL has no handler for the "data:" scheme, so it probably throws or fails to fetch. Either way the animation never decodes. The fix is to stop grouping the data prefix with the network schemes. Instead I strip the prefix, decode the rest with android.util.Base64 using DEFAULT flags, and feed the bytes through a ByteArrayInputStream into parser.decodeFromInputStream. That is the same entry point the parser offers for in-memory data, and it avoids writing a temp file.

I pass url as the cache key and true for closing the stream. I still need to check that this argument order matches the parser's signature. The success and fail callbacks stay the same. A malformed payload makes Base64.decode throw IllegalArgumentException. I should check whether the surrounding code routes that to fail or reject. A test should load a known base64 SVGA and confirm success fires, and that http sources still go through decodeFromURL.